The dialog class that NavigationVaultClickListener and many callback classes depend on has an unreadable name, u1c3u131. That makes fields, constructor parameters and callback signatures hard to understand. It should carry a descriptive name that says it is the app's material dialog, across every file that uses it.

NavigationVaultClickListener imports app.core.u1c3u131, keeps it as the final `item` field and takes it as a constructor parameter alongside the fragment and an Intent. The Javadoc already calls it "the dialog passed along with each click", but the type name gives a reader nothing to go on. The same class shows up in many listeners: ActionListenerAdapter, DispatchListener, FilesPagerListener, NavigationVaultCallback2 and others implement its nested u237 interface, and AllFilesActionListener casts to it. So this has to be a project-wide rename to AppMaterialDialog. I am not adding a wrapper or a subclass, because a second dialog type would force casts at every callback boundary.

This change is purely a rename. The nested u237 interface and its ˊ method keep their current names for now, so implementers only change the parameter type. Callers that construct NavigationVaultClickListener need to pass the renamed type, and those call sites probably sit in NavigationVaultFragment and still need a look. No behaviour changes. The build compiling, with no remaining references to u1c3u131, is the real check.